The library-members selection screen still relies on in-house helpers to set up its window and to report a missing layout view. It should use the platform's standard edge-to-edge setup and raise a plain exception, matching the framework-based approach the members fragment is moving to. That cuts our dependence on custom wrappers that duplicate AndroidX and Hilt behaviour.

Right now `LibraryMembersSelectionActivity.onCreate` calls `ActivityDecorator.decorate(this)` before `super.onCreate`. When the content view can't be found it calls `ErrorUtils.fail` with a "Missing required view with ID:" message built from the resource name. Those two helpers are the activity's only ties to that utility layer. The companion fragment is being moved from our own component, context-wrapper and precondition types to Hilt's `FragmentComponentManager`, `Preconditions` and generated injector, so this activity should follow the same path.

I'll call AndroidX's `enableEdgeToEdge()` at the same point, before `super.onCreate`. I assume the decorator mostly set up edge-to-edge, but I still need to check that it did nothing else, like status-bar colours, that the layout depends on. For the failure I'll throw `NullPointerException` with the message unchanged, which matches the usual binding-lookup failure. I should confirm no caller relies on whatever `ErrorUtils.fail` did differently. A test should check that a layout missing the content container throws with the resource name in the message, and that insets are applied once edge-to-edge is on.